Several resource tests pass without proving what they claim. The back-to-top check clicks the button while the list is still at the top and never confirms that the list scrolls back. The type-filter test opens the type picker directly rather than through the resources screen's right-hand button, so that route is never exercised. The picture and video study checks only look at the launching intent, never at the screen that opens; the image viewer's page counter, for example, is not checked. These tests should walk the real paths and assert the visible result.

Right now the resources test grabs the back-to-top view as the second child of the list's parent and clicks it, but nothing scrolls the list away from the top first. Nothing checks whether the button is visible beforehand, and nothing checks whether the click moves the list. The button is probably meant to appear only after the list scrolls, so this step checks nothing about its behaviour.

To fix that I scroll the first fragment's list with `setSelection(8)`, which is within the ten rows already loaded. Robolectric doesn't drive a real scroll, so I fetch the list's `OnScrollListener` through the shadow. Inside a `waitFor` I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` and poll until `top` becomes `VISIBLE`. Doing this in a retry loop, not as a single call, allows for any asynchronous handling the fragment might do. Once the button is visible I click it and assert that the shadow's smooth-scrolled position is 0. That pins the button to a smooth scroll to the top, so a plain jump would fail the test. The captured locals used inside the anonymous Callable (`first`, `top`, `scroll`) have to become final.

For `filterByType`, opening `SelectResTypeActivity` directly skips the entry point users actually take. I'll open `ResourcesActivity`, click `R.id.btnRight`, and `follow` the started activity to get the picker. That checks the button really launches the picker. The rest of the test then runs against that instance. It still starts by waiting for "一年级" in `gradeTv`.

In the study test, `waitStarted` hands back only the intent, so the viewer never actually comes up. Switching to `follow` gives me the started activity itself. I read `viewList` from its intent as before and also assert that its texts include "1/1", since the picture resource has a single image. For the video resource I do the same, following `MediaPlayActivity` and reading the `resource` map's `path` from its intent extras. That also means the player starts, though nothing checks it against the served file.

There's a risk here. `follow` constructs the activities for real, so the image viewer and media player now run their setup under Robolectric. If either one depends on something the environment lacks, the test will surface it. I think that's fine, since catching it is the point of the change. I'm assuming the `follow` helper lives in the shared test base and already exists, but I should confirm it before relying on it.